Text in table cells and in the labels used for headings and selections gets clipped at the bottom, so the first line does not show whole within the row height. Every cell and label should show its text fully, with one consistent font, size and spacing.

Right now customiseEditText applies the row styling: it sets the layout params, the MyriadPro_Regular typeface, 15sp text, left and vertically centred gravity, and a horizontal padding of 1% of MainContainer.mScreenWidth with zero vertical padding. The String label constructor skips all of that. It sets the text and colour and removes the key listener, so labels keep the default look. Even styled cells keep the font's extra top and bottom padding. In rows sized to the screen, that padding probably pushes the first line past the bottom edge.

I'll move the styling into one private fitRow helper and call it from both customiseEditText (after setLayoutParams) and the label constructor (before setText), so the two paths can't drift apart. Inside it I'll turn off includeFontPadding so the line box is only as tall as the glyphs need. Any other places that build cells or labels may need a look. Tests should check that, once laid out, each cell in a data row and each selected spinner view has a height of at least the extended top padding, plus the bottom of the first line, plus the extended bottom padding.